The salesman screen tests miss two things a real user would notice.

First, they never go back to the salesman list. Nothing checks that a salesman added or edited from it shows up there once the user returns. An edit made from the detail screen in particular is never checked on the list.

Second, the sales-rate rule tests cover only the rate. They ignore the channel's discount rate on W钱包. The agent should be able to edit it within its range, and the salesman should see it read-only.

Both gaps leave real user flows unguarded against regressions.

Today `openHomeEntry` taps a home grid entry and returns the started screen through `next(main, screen)`. It gives back only the Activity, so the test cannot drive that screen's lifecycle. In job43 the manager stays "resumed" while the add form and then the detail screen are in front. The test then waits for the new name on the list straight after `receiveResult`. That never goes through a stop and restart the way a device would when the user leaves and comes back. If the list reloads when it comes back to the front, which is probably where it does, the test never exercises that path.

I want `openHomeEntry` to return the `ActivityController` instead. It can use `nextController`, which job43 already uses for the detail screen. Every other caller just appends `.get()`, so their behaviour stays the same.

I could have added a second helper beside the existing one. But that would give two near-identical ways to open a home entry. A single helper that returns the controller is simpler, and its cost is a trivial `.get()` at each call site.

With the controller, job43 can behave like a device. It pauses and stops the manager once the add form is on top. After the form's result is delivered with `receiveResult`, it restarts and resumes the manager, and only then waits for 周八 on the list. The ordering matters: Android delivers the activity result before onResume, so the result comes first and the restart second.

The same goes for the detail screen. The manager is stopped while the detail is open. After the modify round trip, the detail is resumed and shows 周八八 and 罗湖片区. Then `back(detail)` and a manager restart should leave 周八八 on the list. That last check matters most. The edit happens two screens away, and no result reaches the manager directly. Only a reload when the list returns to the front can show it.

For the rules in job45, the discount field is the next rate field in the list after the W钱包 rate, at index 2. The test checks that it starts at the channel's minimum, with text "0.10" and hint "0.10~0.30". It then clears the field, types "0.2" and submits. The stored sale rule under "1|wallet_w|wallet_w" should then hold `dis_rate` as "0.2", exactly as typed. I assert the raw string so that any rounding or padding on save would fail the test.

For job46, the stored rule gets a `dis_rate` of "0.15" next to its rate. The salesman's read-only view must then show the label "W钱包优惠费率(%)" and the value "0.15" in the second field. That pins down that the discount rate the agent stores is the one the salesman sees.

Several related checks stay in place. The existing assertions on hints, toasts and the first field being disabled remain. The reopen of `RuleActivity` at the end of job45 still runs. The other tests that use `openHomeEntry`, such as the paging, data and form-check tests, only need `.get()` and otherwise keep their flow.